On the send re-mission screen, a date selection event can update the time field even when no time range was worked out, which probably leaves it showing a wrong value or crashes. Separately, the form can be submitted without a task value and without the "请输入任务价值" prompt. Both should be handled properly.

When the date selection event arrives, the handler has a block that builds the time range, with a try/catch around parsing that only prints a ParseException. The sendReTime.setText call that formats dateStrForShowDefault with split[0] and split[1] sits after that block closes, so it runs even when the block was skipped. In that case split probably holds no usable pieces, so the text is wrong or indexing fails. I'll move setText inside the block so the field is only set when the range was built. When the block is skipped the field keeps its old text; I still need to check that this is acceptable.

In the click handler, the task-value check only shows "请输入任务价值" and returns inside the inner branch. When the outer condition fails, which probably means the field is empty, nothing stops the handler and it goes on to read sendReContent. I'll add an else that shows the same toast and returns. A test should pin down that submitting with no value shows the toast and stops, and that a date event with no time range does not touch sendReTime.